The camera-setup fragments override their view-teardown hook under an unclear name, `f()`. It should be the standard `onDestroyView()`, so readers can tell when the presenter is detached. The presenter must still let go of the view before the base class tears it down.

Right now `SetupCameraConnectedFragment` overrides a method named `f()`. It calls `presenter.detachView()` and then `super.f()`. The class comment also refers to teardown "in f()". The intent is clearly the view-destruction callback, but the name is unclear. A reader cannot tell which lifecycle point it is. Whether it lines up with what `ComponentFragment` actually calls still needs a look. I'm renaming the override to `onDestroyView()` and the super call to match. The body keeps its order: detach first, then the base class, so the presenter never holds a view that is being torn down. I'm not moving the detach after the super call, because that would undo the point of the comment. I'll also update the Javadoc.

The sibling fragments need the same rename for the build to stay consistent: the camera name, camera location, controller and channel fragments. Their other unclear calls, such as the Kotlin intrinsics and `getUserVisibleHint`, get readable names too. Anything else that overrides or calls `f()` on `ComponentFragment` probably also needs checking. A test should destroy the fragment's view and check two things: that `detachView()` runs exactly once, and that it runs before the base teardown.